The screens carry explicit casts that do nothing: casting a layout resource ID to int, and casting photo list items or response data to types the compiler already infers. They add noise and IDE warnings without changing any behaviour. I want them cleaned out so the code reads plainly and keeps compiling the same way.

In FlipImageActivity, onCreate passes R.layout.activity_flipimage through an explicit (int) cast before setContentView. Layout IDs are already int, so the cast is dead weight. Inside onPageSelected, each element of photoList is cast to RowsInfo before .id is read. That only matters if photoList is a raw or loosely typed list. I should confirm that its declared element type is RowsInfo. If it is, the compiler already knows the type and the cast can go. Neither edit changes behaviour. The ordering comment about selectedPosition still applies, and the "photo_id" and "from" parameters stay exactly as they are.

The same cleanup covers several other classes: IdeaBookFragment, MapSortFragment, AboutMeMsgFragment, LiveFragment and SystemMsgAdapter. In each, the cast adds nothing: the lambda parameter already has the type the cast names, or the holder already exposes itemView without it. No new tests are needed. A clean compile without unchecked or redundant-cast warnings is the check that matters.